The address-selection adapter used by the English address form does not compile against the purchase module as it stands. It refers to a generated layout class and helper classes the module does not provide. It uses an old package for the Sensors analytics auto-track helper. It also calls a listener method whose signature no longer matches single-item selection. The adapter should build and report the picked state correctly, so the US address add/edit flow works end to end.

Right now AddressSelectAdapter inflates its row through R$layout.biz_purchase_item_address_select. It checks for an empty list with CollectionCheck.isEmpty and imports SensorsDataAutoTrackHelper from the sdk package. When a row is tapped it calls listener.onAddressSelected(type, state). The listener interface now has two callbacks. onItemSelected(int, StateModel) is for a single pick from a list. onAddressSelected takes province, city and district. So the current two-argument call matches neither, and the class fails to compile.

The fix is mostly alignment with what the rest of the module already uses. I'll import com.dji.store.biz.purchase.R and use R.layout, the same as AddressEditEnActivity and AddressSelectEnDialog. I'll switch to CollectionUtils, which the dialog also uses. The auto-track helper moves to the autotrack.aop package, as in the dialog. The tap handler should call onItemSelected, because the adapter reports one StateModel along with its type. The three-part region callback is not the right one here.

The rest of the behaviour stays as it is. updateCheckedState still returns early on an empty or null list. Then it sets the matching state and flips the others. The listener call is still guarded by a null check. Only viewType 0 builds a holder. The listener interface now declares both methods without defaults, so every implementer of OnAddressSelectListener needs to implement both methods. That probably needs a look outside this file. A Robolectric test should open the add form, fill in the state, and submit. Ideally it also picks a state through the dialog and confirms that the checked item comes back through onItemSelected.